When the chosen external player app is not installed, tapping to open it should send the user to its Play Store page. Today that fallback can crash if the listener's context is not an Activity. The store page should open reliably from any context.

In ExternalPlayerClickListener, the click handler builds an intent with setPackage(pkg) and starts it. If that throws, it tries a market://details?id= intent. If no store app handles that, it falls back to the play.google.com web URL. Neither fallback intent carries FLAG_ACTIVITY_NEW_TASK. When context is an application or service context, startActivity refuses to launch without that flag. So the user who most needs the store page probably hits an exception in the catch block instead. The new comment will say plainly that context need not be an Activity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both store intents. That keeps the existing fallback order and leaves the ActivityNotFoundException handling as it is. I still need to check how the player intent i is built earlier. If it lacks the flag, its failure is what triggers this path in the first place. A test should pass in a non-Activity context with an uninstalled package and confirm the market intent launches with the flag set. It should also cover the web fallback when no market handler exists.